Several forum and chat screens misbehave in ways the current tests do not catch. A post screen opened while signed out keeps refusing to post, or posts under the wrong account, even after the user signs in. The forum and member lists can break after a refresh fails offline, and paging through a member search loads unfiltered members instead of more matches. The chat screen keeps polling for messages after it is closed, and building forum detail adapters keeps creating new network threads. These are real leaks and wrong-account posts, so each needs a test that locks in the correct behaviour.

Today `postRefusesEmptyFieldsAndSignedOut` only checks the refusals: a signed-out post shows "亲，您还未登陆，无法进行评论！", and an empty title shows "发帖内容和标题不能为空！" with the topic count staying at 7. It never goes back to the first `PostActivity` after `signInReader()`. I suspect that screen reads the login state or uid once, when it is created. I will keep the signed-out instance, fill in its content and press `iv_post_topic`. Then I assert "发帖成功！" and that the eighth topic's `uid` is "1", the signed-in reader. The post screen has to read the current user when the button is pressed, not when it is built.

For the lists, I start `CommunityActivity` and `MemberActivity`, wait for 5 items, run a refresh inside `offline(...)`, and then scroll to the end. A failed refresh must not leave the paging or loading state stuck, and must not wipe the adapter in a way that breaks the next page load. After that I tap item 0 of the member list and assert that no activity starts. It is unclear to me exactly why position 0 is inert. Probably it is the pull-to-refresh header, or the reader's own row. I will check the adapter before I rely on it, but the assertion is the guarantee I want.

Member search paging is the other gap. I add two users to the backend's `users` array with the nicknames "会员8" and "会员9", search for "会员", and wait for 5 results. Scrolling to the end should bring the count to 6, and the sixth row's `tv_text1` should read "会员9". If the load-more request drops the keyword, it returns the unfiltered next page and this assertion fails. The member activity probably needs to remember the active query and send it with every page request. The same holds after a refresh.

In chat, I switch from `start` to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController` and can destroy the activity myself. Two leaks matter there. First, building a `FourmInfoEListAdapter` apparently creates its own Volley request queue, and each queue spawns threads that are never stopped. I count live threads whose class name starts with `com.android.volley` after one adapter exists. After the message exchange and a second adapter, the count must be unchanged. So the adapter has to reuse a shared queue instead of creating one per instance. Building the first adapter before taking the baseline keeps any one-time shared queue out of the comparison.

Second, polling. The existing flow idles the main looper for 5 seconds to pull in a new message, so the poll is probably a repeating Handler post. I tap `iv_chat_home`, wait for `HomeActivity` to start, then pause, stop and destroy the controller. I record how many `/api/chat/getMsg` requests have arrived, idle for 10 seconds, sleep briefly so that in-flight requests land, and assert the count has not grown. The fix is to remove the pending callbacks in the destroy path, or earlier, and to stop rescheduling once the activity is going away.

Other test classes get similar coverage: StoryTest checks the carousel handler after destroy and failed loads, and AccountTest covers a cancelled crop and update checksum. The app changes behind all of these need their own review. The timing-sensitive parts here are the sleeps. I keep them short and only use them where network replies run on background threads, so the tests stay stable.